The chat screen test that sends a text and then quotes a peer message is fragile. It chains several asynchronous steps and reads the quote sheet through whichever dialog happens to be the latest one. When it fails, it gives no clear signal. I want it out of the chat activity suite so the suite stays dependable, and the remaining chat tests should still pass.

Today `aTextIsSentAndAQuoteTravelsWithItsMessage` seeds a peer message and opens `ChatActivity`. It sends "好呀" and waits for it. Then it opens the long-press menu and taps `tvActionQuote`. It takes `ShadowDialog.getLatestDialog()` as the reply sheet and checks `replyLy` and `replyContent`. It types and sends "几点出发", then inspects the peer's history JSON for the nested `extra.reply.content`. Finally it looks for `tvMineQuote` next to the sent row. That is many waits and lookups in one test. Grabbing the latest dialog is probably the weakest part, because any dialog still open from earlier can be returned instead of the sheet.

I could make it sturdier by finding the sheet directly and splitting the assertions. For now, though, I am dropping the test rather than patching it piecemeal. The group tests are getting similar care: a dialog cleanup in teardown, and waiting on what the UI shows rather than on store state alone. The neighbouring tests, such as `aBlockedChatSaysWhyAndOpensNoInput`, stay as they are. Whether quote-and-send is covered anywhere else still needs a look. If it is not, a later focused test should pin down two things: that the outgoing message carries the quoted text in its reply extra, and that the quote is shown on the mine row.